The dependency-injection factories in app.launcher, RewardTableFactory among them, are typed against a project-local two-argument function interface and build their lookup keys with a project-local TypeKeys helper. They should use the standard Kotlin function type and Kotlin class references instead, so the injection container can invoke them and resolve dependencies consistently.

Today RewardTableFactory extends Lambda but implements BinaryFunction. Its invoke builds a RewardTable from three lookups on dependencyScope.get, for Context, StorageHelper and CoroutineScope, and keys each one with TypeKeys.of(SomeClass.class). The container works with Kotlin's two-argument function type and with KClass keys, probably. A factory typed against a local interface, keyed by a local wrapper, therefore fits it poorly. The same pattern appears in NotificationDotsBinding, DatabaseBinding, SettingsBinding and LauncherBundleFactory, and they all need the same treatment. All but LauncherBundleFactory use resolve with TypeKeys.forClass rather than get with TypeKeys.of, but the fix is identical.

I will make the class implement kotlin.jvm.functions.Function2 and build each key with Reflection.getOrCreateKotlinClass. That is exactly what Kotlin emits for a class literal, so the keys match whatever the module registered. I will not keep TypeKeys as a thin adapter, because that leaves two ways to express one key. The call shape stays as it is: a null qualifier, the key, and null parameters, in constructor order. The arguments passed to invoke are still ignored. Whether BinaryFunction and TypeKeys are still used elsewhere needs a check before I delete them. A test should resolve RewardTable from a scope that binds all three types and confirm that each injected instance is the bound one.